The audio area screen misbehaves in several ways. Opened at a specific tab, it does not reliably show that tab's albums. When the catalogue has no audio types at all, it fails instead of still listing the albums. If I move to another type and back quickly while a page is still loading, the late page for the type I left can appear in the current type's list. An empty follow-up page also replaces a list that already has items with the no-data view. Each tab should show only its own albums, and paging should end cleanly.

Here is what `AudioAreaActivity` does now. When the types arrive, `onAudioTypesLoaded` either looks for the type matching `tabId` or, when `tabId` is 0, takes the first type. The matching branch marks the adapter's selection but never sets `selectedTypeId`. That leaves the activity's idea of the current type out of step with what the screen shows. It probably also defeats the early return that makes reselecting the current tab do nothing. The zero branch calls `audioTypeList.get(0)` on any non-null list, so an empty list throws instead of showing albums.

Switching types already clears `rightAdapter` and resets `pageNum`, so the next result replaces the list. But a request sent for the old type is still running. If it comes back after the switch, it goes into the freshly cleared list under the new type's heading. A related problem sits in the page handling. Any null or empty page goes to the no-data branch, which hides the grid, even when earlier pages already filled it.

I plan to fix these in place. I'll set `selectedTypeId = tabId` when the requested tab is found. The default branch will run only when the list has at least one element. On a real type change I'll call `presenter.cancelAllRequest()` so an old page is dropped. I choose cancelling over tagging each response with its type and checking the tag on arrival, because the presenter already offers cancellation and it also cuts wasted traffic. I need to confirm that cancelling really stops the callback and does not deliver an error that the view then shows. For an empty page that arrives while `rightAdapter.getItemCount() > 0`, I'll set `hasMore = false`, call `rightGridView.loadingComplete()`, and keep the items on screen. The no-data view stays for empty first pages only.

The tests go in `AreaScreensTest`. The first opens the activity with extra `tabId` 3 and expects "ABC Songs" without "快乐儿歌". The second needs a server whose catalogue has an empty `audioTypes`. I'll add a `serverWith` helper for it. The helper reads `stubs/server/catalogue.json`, swaps in an empty array under the given key, and writes the result to a temp file. It then points `stubserver.catalogue` at that file while `StubServer.start(0)` runs and clears the property in a finally block. I still need to check that `StubServer` reads that property at start. The test then expects "快乐儿歌" on screen and stops the extra server.

The third test enters the screen showing "快乐儿歌". Inside `slowServer`, it focuses the third entry of `left_list`, settles, goes back to the first, and settles again. It then asserts that "ABC Songs" is not on screen at the end. That pins down the dropped late page. The empty-later-page path may deserve its own test if the stub can serve a short final page.